In the pay flow of MiKuJobHelper, the local variables that hold the stone count and the gold exchange rate have cryptic names (productXBNum, gxbexchgrate). These do not match the getters they read from. Rename them so the code reads clearly and lines up with the pay-params naming.

When a pay message arrives, this block reads the stone amount through mkPayParams.getPayStone() and the rate through mkPayParams.getExchangeGoldRate(). It stores them in productXBNum and gxbexchgrate, then passes both into the ApiOrderInfo constructor before calling googlePay. The names are unclear next to their getters. I am renaming them to productStoneNum and exchangeGoldRate to match the getters and the neighbouring productPrice/productType style. The argument order to ApiOrderInfo stays exactly as it is, so behaviour does not change.

These are block-local variables, so within this file the rename stays inside this block. No other files are changing alongside this one, though the ApiOrderInfo fields or parameters probably carry the same old naming and may need a look so the names agree. No new behaviour needs a test. Compiling cleanly and seeing the same orderInfo.toString() output for identical inputs is enough to confirm nothing moved.